In ButtonContentImpl2, the default value behind the right-image live literal has an unclear name, isRightImageRowe, which does not match the naming pattern of the other defaults, such as startTextSpacingDefault. It should be renamed to follow that convention so readers can tell at a glance that it is the fallback value. Behavior must stay exactly the same.

Each live literal here has a plain default value and a lazily created state. The isRightImage getter returns the default when isLiveLiteralsEnabled is false and otherwise reads isRightImageState.value. The boolean default is named isRightImageRowe, which is unclear. Its neighbours follow a "Default" suffix, for example startTextSpacingDefault and leftImagePaddingIfDefault. I am renaming it to isRightImageDefault so it reads as the fallback, the same as the others.

The field is private, so only two references in this object need updating: the liveLiteral call that creates isRightImageState, and the isRightImage getter. The liveLiteral key string must stay untouched, because the live literal mechanism probably matches on that key. Changing it would quietly break updates. The value true, the lazy NONE initialization and its thread-safety note all stay as they are. A test only needs to confirm that isRightImage still returns true when live literals are disabled. Beyond that, a successful compile is the real check that no stale reference is left.